Our UI tests press buttons and list rows by calling the click listener directly, which skips the touch path a real user goes through. A test can then pass even when a real tap would be ignored, for example on a disabled or zero-size view. Every UI test should press views the way a finger would, through one shared helper.

Right now each test triggers the view's click with View.performClick, whether it is a RecyclerView row reached through findViewHolderForAdapterPosition or a binding button such as tvNextNew, btnDone or tvContinue. performClick runs the OnClickListener straight away and skips touch dispatch. So the framework checks that decide whether a real finger press counts as a click never run. One example is the enabled state, which WelcomeActivityTest checks on tvContinue before tapping. I want a single helper in the com.ag.battery4 test package that sends a touch down and up to the view, so the click happens through the framework as it does on a device.

The helper has to be shared, not copied into each test. Every UI test moves to it together: language flow, language settings, home, all themes, welcome, preview and gallery. The helper probably has to find the view's on-screen centre, which only works once the rows are laid out with a real size. That is worth keeping in mind if a row comes back empty. The existing assertions on started activities, navigation destinations and saved settings stay as the checks. The looper idling that follows some of the presses keeps its place.